The stop record used by the route screens names its fields after things they don't hold. The routePlan "status" column is read into a field called sequence. The idRouteStop column lands in zoneId, and the event type column lands in routeId. So the list adapter's panel logic reads as "sequence == 2 means postponed", and the replication handlers appear to send a zone id when they actually send a route stop id. Comments throughout have to explain the mismatch. The fields should carry the names of the columns they come from, so the code says what it does. Behaviour should not change.

Today the row adapter picks one of five panels (not started, in progress, postponed, canceled, finished) by comparing stop.sequence to 0 through 4. It wires the confirm, cancel and start buttons to their listeners in the same branches. When stop.routeId is 4, it loads a RouteStop through RouteStopStore.findById(stop.zoneId) and fills the description, date and time text. Every loader (RoutePlanDao, ManagerRouteActivity, TaskPlanActivity) fills StopRecord by cursor index. Column 1 goes into routeId, column 7 (idRouteStop) into zoneId, and column 8 (status) into sequence. The DAO and the activities even carry comments admitting the mismatch, such as "idRouteStop is read into zoneId and status into sequence".

The cause is only naming. The values are right, but the labels describe other concepts. A "sequence" suggests ordering, and a "zoneId" suggests geography. Anyone reading the adapter or the replication listeners can easily miss that zoneId is the route stop key passed to ReplicationManager.instance.routeStopId and written into routeInfo.routeStopId. One option is to add more comments at each use site, but that is already happening and it doesn't scale. Another is a mapping layer or getters with better names, but that keeps two names for one thing. Renaming the public fields to idSysRouteEvent, idRouteStop and status matches the SELECT columns directly. Then the comments that explain the mismatch can shrink or go away. I'll point the StopRecord javadoc at RoutePlanDao for the column behind each field.

I'm limiting the scope to those three fields. The arrival and departure hour/minute fields are filled from the plan start and end columns, and their names are a separate matter I won't touch here. stopId and address stay as they are. The class stays a plain holder with boxed, nullable fields.

Everything that reads or writes the three fields has to follow. That means the adapter's status branches and its event-4 lookup, and StopArrivalClickListener's findById. It also means the start, cancel and arrive confirm listeners that hand the stop id to replication or to the routeInfo update. hasActiveRoute in ManagerRouteActivity has to follow too, as does TaskPlanActivity's trailing finish-route record, which assigns RoutePlanAdapter.TYPE_FINISH_ROUTE to the event-type field. RoutePlanAdapter and any other users of StopRecord probably reference these fields too and still need a look. The compiler will flag every missed site, since the old names disappear. Comments that say "sequence" for the adapter's branches, or "zone id" for the replication value, should be reworded so they don't contradict the new names.

Behaviour must come out identical, so a test should pin the mapping, not anything new. A row loaded with column 8 equal to 1 should end up with status 1. It should make hasActiveRoute true, and the adapter should show only the in-progress panel. A record with idSysRouteEvent 4 should trigger the RouteStop lookup using the value from column 7. The confirm listeners should set routeStopId to that same column-7 value. A test should also check that a NULL idRouteStop still comes back as 0 after loading.